The zip helpers in this utility class leak file handles when something goes wrong. If reading or writing fails partway through zipping a file or a directory, the input and output streams stay open, which can lock files (notably on Windows) and exhaust descriptors over time. Zipping a directory whose contents cannot be listed, such as a path that is not a directory or one without read permission, crashes with a NullPointerException instead of reporting an I/O failure. Streams should always be released, and an unlistable directory should surface as an ordinary I/O error.

Right now `zipDirectory` and `zipSingleFile` declare their `FileOutputStream`, `ZipOutputStream` and `FileInputStream` as locals inside the `try`. They close them only on the normal path, so any `IOException` thrown mid-copy skips those calls. The catch prints the stack trace and returns with the handles still open. The method that ends in `fos.close()` near line 268 has the same problem: if anything before that call throws, the stream is never closed. Separately, `populateFilesList` calls `dir.listFiles()` and iterates the result directly. `listFiles` returns null when the path is not a directory or cannot be read, and that null becomes a NullPointerException.

For the streams, I'm hoisting the declarations above the `try`, initialised to null, and closing them in a `finally` through the class's `close` helper. I still need to confirm that this helper accepts null and swallows its own exceptions, because the `finally` blocks depend on both. I considered try-with-resources, which the code structure invites. But in `zipDirectory` a new `fis` is created on every loop iteration, and keeping the existing shape with a `finally` is the smaller change. In `zipDirectory` the `filesListInDir.clear()` call stays in the same `finally`, after the closes. For the null listing, I'm throwing an `IOException` that names the absolute path. The existing `catch (IOException e)` in `zipDirectory` already handles that exception type, so the failure is reported the same way as other I/O problems and the static list is still cleared.

Some edge cases. Closing `zos` also closes `fos`, and closing `fos` again should be a harmless second close. Streams that were already closed on the success path get closed again, which should also be a no-op. In `zipDirectory` only the last `fis` is covered by the `finally`; earlier ones probably rely on the close inside the loop body, which I should check. Close order is input, then zip stream, then raw output, so the zip trailer is written before the underlying file closes.

Tests should cover three things. First, zipping a plain file path or an unreadable directory through `zipDirectory` no longer throws a NullPointerException and leaves `filesListInDir` empty. Second, a successful zip of a directory or single file still yields a readable archive with the expected entries. Third, after a forced failure, for example a destination path that cannot be written, the source files can be deleted, which shows no handles were left open.